The UI tests repeat the same hand-written loop many times: idle 100 ms, sleep, and repeat for N rounds, sometimes with a stop condition. The copies have already drifted (some skip the sleep), which makes the waits hard to read and easy to get wrong. Every test should wait in one consistent way.

Today the test helper class Screens offers await, idle and sleep. StartTest and JobsTest each write their own for loops on top of them. Some loops stop on a condition, for example a checkbox state turning On, a label disappearing, or a view model value becoming non-null. Others just burn a fixed number of rounds so the database threads can finish a write. A few of them call idle without sleep, so they wait less real time than the rest. I'll add a static until to Screens that takes a BooleanSupplier and a round count and runs idle(100) plus sleep each round until the condition holds. It checks the condition before each round, so it returns at once if the condition already holds.

For the fixed waits I'll add settle, which is until(() -> false, 20), because "give the database two seconds" is its own intent and deserves its own name. The 40-round wait in StartTest stays as until(() -> false, 40). until returns nothing, so the assertions that follow each wait still carry the failure. The loops that used to skip sleep now sleep as well. That should only make those waits more reliable. Since the Koin wiring for TaskListJobs changes at the same time, the tests should still show that generate, toggle and comment flows persist.